Deserializing GPBoolean and the other wrapper classes with this readExternal pattern silently swallows any failure while the native object is being restored. The caller ends up with an unrelated fresh local object and some proxies left null. Restore failures should be reported to the caller as an IOException, so a broken deserialization is no longer mistaken for a successful one.

Today readExternal in GPBoolean loads a native reference from PersistHelper under a fixed key and builds booleanProxy, variantProxy, xmlSerializeProxy, persistStreamProxy and the others from it. The whole body sits in a try whose catch does nothing. The comment there says deserialization has already run the public no-arg constructor, which creates a new object on localhost. So if load or any proxy constructor throws, the instance keeps that constructor's object, whatever was assigned before the failure, and nulls for the rest. Nobody is told. The many sibling wrappers have the same empty catch.

The method already declares IOException, so the simplest fix is to wrap the caught exception as the cause of a new IOException. That needs no signature change and keeps the original error. I also replace the comment that describes the silent fallback. Retrying or logging would still hand back a half-built object, so I rule those out. The same edit goes into every wrapper that shares the pattern. A test should make load throw and check that readExternal throws an IOException whose cause is that exception.